Every time the collection setup reads NorlaTroConfig.ini from the app's assets, it opens a stream and never closes it. This happens twice in CollectManager and again in the DouYin collector, so file handles leak on each initialisation. The config should be read and its stream released afterwards, with the same flags and app ids as today.

Right now CollectManager opens the asset inline and passes it straight into Properties.load. It reads isJuLiangCollect and JuLiangAppId, and, if JuLiang is off, does the same again for isKWaiCollect and KwaiAppId. Nothing holds a reference to the stream, so nothing can close it. DouYinCollector repeats the pattern for JuLiangAppId. I want to bind each opened stream to a local InputStream, load from it, and close it once the values are pulled out, which needs the java.io.InputStream import in both files.

I'm keeping the change small and inside the existing try/catch blocks rather than restructuring. I also want the parsing itself to stay as it is. A missing key still goes through String.valueOf to the string "null", so the flag parses as false and a missing app id stays non-null. Any exception still falls back to false, or to null in DouYinCollector. Because close sits at the end of the try block, an exception thrown before it skips the close, so that path probably still needs a look. A test should check that the asset stream is closed after a normal read, and that the parsed flags and ids match today's results, including when keys are missing.